The TextView field on ConstraintRecyclerBinding2 is called emptyText, but the strip actually uses that view as its "view all" link. The name misleads callers, so the field should be named for what the view is. It should also match how HomeFragment refers to it.

ConstraintRecyclerBinding2 holds a root ConstraintLayout, a RecyclerView and a TextView named emptyText. Its doc comment says nothing ties emptyText's visibility to the list's contents, so callers set both. HomeFragment wires the history strip through videoSectionBinding.tvViewall.setOnClick to call showAll. The view therefore behaves as a "view all" link, not an empty-state label, and the binding should expose it as tvViewall. Other bindings are being renamed the same way. FiveFrameTextBinding, for example, swaps frameLayout1 and textView1 for names like layoutAbout and sizeText.

I will rename only the public field and rewrite the doc comment to describe the link. I will leave the constructor parameter name and its order alone, so construction sites keep working. The binding itself still ties nothing to recyclerView's contents, and the new comment keeps saying so. Every other reader of emptyText probably needs a look and an update, since compilation will flag any that remain. A test should check that the TextView passed to the constructor is the one returned by tvViewall.